Parts of the Wi-Fi info page are out of reach for the code around it, including the Java runnable that fills in the result screen. Its two ad containers, its default value, its full-screen ad call and its list of progress rows are all private. Those callers need to read this state and trigger the ad as well. The page's behaviour should stay the same.

Today WiFiInfoActivity keeps topAdContainer and bottomAdContainer as private vars. defaultValue is a private lazy string read from the intent, showFullAds is private, and the progress rows sit in a private lazy mListData built from viewModel.typeList(). Java code such as MultiActionRunnable needs the default value for buildMessage, so it currently has to go through the lazy delegate and a cast. The progress step needs the rows the same way WiFiAgainActivity offers them. I'm opening access rather than moving that logic into the activity.

I'll mark the two containers @JvmField so Java sees plain fields, which matches how MainActivity exposes its flags. I'll drop private on defaultValue so Java gets a getDefaultValue() getter, and the runnable should switch to that instead of defaultValue.getValue(). showFullAds becomes public with its body unchanged. A getTypeList() returns mListData, named like the one on WiFiAgainActivity so both pages read alike. The lazy values still initialise on first access, so reading them early still hits the intent and viewModel. A test should check that the default value comes back as "" when the extra is missing, and that getTypeList() returns the same list instance each time it is called.